ResourceBin has three loading problems. The three-argument constructor ignores its indexed and cached arguments and always acts as indexed and not cached. The first constructor leaves its resource stream open after reading the header. Bulk reads can return fewer bytes than requested, leaving the tail of the data array zeroed. Resources should load completely, honour the caller's flags, and not leak open streams.

Right now the constructor taking resourceName, indexed and cached sets this.indexed to true and this.cached to false, whatever the caller passes. So a caller asking for a cached or non-indexed bin silently gets the other behaviour. Assigning the parameters directly fixes that. The other problem is the plain read(byte[]) on a DataInputStream over getResourceAsStream. It may return early, especially for larger entries or stream implementations that chunk. That leaves the end of this.data as zeros, and the bias loop then turns those zeros into wrong values. readFully loops until the array is full, or throws EOFException if the resource is truncated. That is the failure I want. Checking the return value and looping by hand would duplicate what readFully already does.

The first constructor reads the header and then just keeps the stream. I close it there with closeStream, which still needs its definition checked. Later methods that read frames from this.stream must reopen it or not rely on it staying open, and I need to confirm that. Tests should check that the flags passed in are kept. They should also check that a resource served in small chunks fills data completely, and that a truncated resource raises an exception.